Several names in the scene and save code describe the wrong thing. Every place that needs the running game engine calls an accessor whose name says it resets scene state. The actor class that holds stats, goods and equipment carries a skill-state name. The ad/lifecycle contract interface is imported from different packages in different classes. This makes the save and load code hard to read, and it is easy to think that fetching the engine has side effects. The names should say what these things are and be the same across all classes, with save, load and scene switching working exactly as before.

`SceneManager` reaches the engine through `GameBridge.resetSceneState()` in seven places. The constructor uses it to get the application. `writeState` calls it twice, once for the engine and once for `getGameDataAddin()`. `readState` uses it to assign `frameCount` straight from the stream. The two section routines use it for the system variables. The shared actors are typed as `SkillState`. That type covers the array returned by `ObjectWorld.getSharedObjects()`, the per-index cast of `currentScene.getObject(i)`, and the cast of `services.newActor(type[0])` when an empty slot is filled during load. The class also implements `com.renvovio.sdk.ads.AdContract`. `Inventory` imports the contract from another package, and `ObjectWorld` from yet another.

The accessor name is the real hazard. It is called several times inside one save routine, and `frameCount` is written through its result. So it almost certainly just returns the engine instance. A reader who takes the name at face value will worry that each call clears something and will start reordering calls. The same applies to `SkillState`. Judging by its use here and in `Inventory` and `ScriptOps`, it is the full actor progress record: properties, money at `getProperty(16)`, goods, equipment and buffs. The name hides that.

I want a plain rename, not a wrapper that sits beside the old names. If the old accessor stays as an alias, there are still two spellings for one thing, and the misleading one keeps turning up in new code. The type and the accessor are used in many classes, so a half-done rename would leave mixed usage that is worse than today. One consistent sweep fixes it. The contract interface should resolve to a single lifecycle package everywhere, so `SceneManager`, `ObjectWorld` and `Inventory` all name the same type.

Nothing about the stored data should change. `writeState` still writes the time and then `frameCount`. It packs the level and the actor count into one int with `StreamCodec.encodeKey`, where a negative layer means the current level. It then walks actors by index and calls `pauseBuffs()` before writing each one. `readState` still discards the time, restores `frameCount`, and treats a count of 0 as one entry per shared slot. Empty slots get a new actor built from the first code, and filled slots are overwritten in place through `loadData`. The casts must name the new type exactly, because `getSharedObjects()` returns the renamed array type. Storing a cast result of another type there would not compile. The disposal loops in the two teardown paths only change the declared type of the local.

The other code has to move in step. `ObjectWorld` declares `sharedObjects` and `activeObject` with the actor type and casts `newActor` results to it. `ScriptOps` uses the active object for goods and equipment, and its state-value case switches to the clearer read/write pair `getStat` and `setPropertyKind`. `Inventory` takes the actor as `master` in `equip`, `equipTo`, `equipAt`, `unequip`, `unequipWithControl` and `decompose`. Its `Executable` and `Persistable` imports also move. Anything else that touches the old type, the old accessor or the old interface package still needs a search across the project. The build will flag most of it, but reflection or string lookups would not be caught.

A test should pin down that behaviour is the same. Saving and then loading should restore `frameCount`, the level, the active index and each shared actor's data. A count of 0 should still fill every shared slot. The system-variable section should round-trip in positional order. Fetching the engine twice in a row should return the same instance and leave its state untouched. That last check guards the exact misunderstanding the old name invited.